In the parity chat list, several names say something other than what they hold. The click listener keeps an AskRecord in a local called `download`. Fields on the item, view holder and fragment are named after things they are not, such as a time view bound to the description or an `order` field holding the down time. This makes the screen hard to read and easy to break. The names should match their contents, and behaviour must not change.

In ChatListClickListener.onClick, the local `download` holds an AskRecord. It comes either straight from chat.payload or from ParityChatFragment.findAskRecord using the ParityInfo reply count. Its fields are then copied into the intent for ChatListActivity. Nothing about it is a download, so I'm renaming it `record`. The rest of the screen has the same problem. ParityChatItem stores the icon URL in `detail` and the down time in `order`. In the view holder, `timeView` is bound to R.id.desc, `nameView` to R.id.time, and there are `tagView`, `badgeView` and `itemView` for discount, invalid_flag and dot_tips. The fragment's `count` actually holds the first-date id from preferences.

I'm renaming each one after the view ID or record field it mirrors, and doing all of it together so that every reference in the adapter, fragment and holder stays consistent. The intent extra keys, including the misspelled "cotegory" key, keep their current strings, because the receiving activity probably reads them as they are. There is no logic change. A useful check is that the chat items still show the same description, time, discount and dot. Clicking a record or parity row should still open ChatListActivity with the same extras.